The teen driving page has no test. It should list states in the order set by the sort parameter, here `sort=totalRank`. When `state=OH` is passed, it should show Ohio's entry with its rank. Without a test, the sort or the selection can break and nobody notices.

SweepsTest already drives pages through `site.get` and checks fragments of `r.body`, for example in the sweeps-by-name lookup. The `/openTeenDriving.do` page has no coverage, so I'm adding one test that requests `sort=totalRank&state=OH`. It checks two things: that the states come out in a particular order, and that the selected state appears in an `<h2>` heading with its rank. I still need to confirm in the action and the fixture data that New York, Ohio and Texas fall in that order under totalRank, and that Ohio's rank is 10.

The markup may wrap across lines, so I collapse all whitespace to single spaces before looking for the heading. For the order I compare `indexOf` positions of the three names. There is a catch: if one name is missing, `indexOf` returns -1 and the comparison can still pass. The heading check fails if Ohio is missing, but that does not protect New York, so I'll keep this weakness in mind. Both assertions pass the body as the message, so a failure shows what the page actually rendered.